Several screens, including the player data screen, still use string helpers from the top-level `util` package, while the rest of the app's utilities live under `app.util`. Keeping two helper locations means every caller depends on a package that should be retired, and it is unclear which copy is current. Move every caller in this file off the old `util` helpers to the `app.util` ones. The player data screen must look and behave exactly as it does now: league names, season labels and radar chart values must not change.

In this fragment, `util.StringUtils` serves three purposes. `emptyIfNull` fills the league text on each match row of the `SuperTextView`. It also builds the labels in `seasonList`. `toIntOrZero` and `toFloatOrZero` turn the goal, slide tackle, assist, foul and yellow card strings into numbers for the radar chart, and `FloatArrayUtils.maxOf` then takes the largest of those as `axisMax`. Nothing else in the file uses the old class, so once these calls are moved, its import can go.

I want to move these calls into `BetTextFormatter` in `app.util`. Other call sites in this batch move there too: `contentEquals` in the football course view model and the information hot fragment, and the `ResUtils.getString` uses in the rank board fragment, which become `getString2`. A new `app.util.StringUtils` also appears, but it only holds `isEmpty` and `isNetworkConnected`. It is the home for connectivity checks, not text conversion. Putting `emptyIfNull` or number parsing there would split the text helpers across two classes again. I still need to confirm that `BetTextFormatter` exposes `emptyIfNull`, `toIntOrZero` and `toFloatOrZero`, with the same names and signatures.

Behaviour has to match exactly. `emptyIfNull` must return an empty string for null and leave other input unchanged. The two parse helpers must return 0 for null, blank or non-numeric input rather than throw. Otherwise a player with missing stats would crash the fragment instead of drawing an empty chart. If all five values are 0, `axisMax` is 0 and the radar range is 0 to 0, as the existing comment says. The parse helpers must keep that result. `toFloatOrZero` must still accept decimal foul values such as averages.

A test should feed the radar setup numeric strings, null and garbage. It should check that the parsed values and `axisMax` are the same as before. It should check that a null league gives an empty string on the match row, but a null season cannot be checked this way, because the `getSeason().equals(year)` line right after it would throw. After the move, I should search the project for any remaining `util.StringUtils` imports before retiring that class.